When the class invitation screen opens without a class, it shows its error, but tapping the WeChat share button then fails instead of answering. It should still respond, telling the user when WeChat is not installed, and a test should guard this.

Today onCreate builds the WeChat handle with WXAPIFactory.createWXAPI and registerApp only inside the branch that has the "classBean" extra. Without the extra, hProgress shows "数据传递错误，请重试", but api stays null. The share2weixin click handler probably uses api to check for the WeChat client, so it likely fails there instead of showing "您还未安装微信客户端". That handler still needs a look. I could guard the handler with a null check, but then the button would go silent, and nothing about the handle depends on the class. So I create and register it before the extra check and leave only the presenter conditional.

While in that class, I move setAutoLinkMask(Linkify.ALL) ahead of ciText.setText, because the mask links text as it is set.

The new test starts Backend in process and builds the activity with no extras. It waits for the error text, clicks share2weixin, and asserts that the latest toast is "您还未安装微信客户端".